The chain configuration record gives its four fields the names label, address, network and checksum. They actually hold a network's display name, currency symbol, RPC endpoint and block explorer URL. So the transaction confirmation code reads like it prints a wallet address next to amounts and fees, and it tells the user "Not enough <address> on <label>". Anyone working on the confirm flow, estimation, sending or the chain list exported to JavaScript has to keep translating in their head, and that invites real mistakes. The fields and every use of them should be named for what they hold. Behaviour should not change.

In the confirmation task I build rows for network, recipient or contract creation, amount, network fee, total and balance. Every amount is suffixed with chain.address, and the network row uses chain.label. The insufficient-balance warning reads "Not enough " + chain.address + " on " + chain.label. The summary passes chain.address into Chains.describeTransaction as the currency argument. These are the right values. The bridge already exports them as "name", "symbol", "rpc" and "explorer", and the Kotlin forChainId hands them to Network in that order. The problem is only the names. WalletEntry's header comment even calls it a wallet's label, address, network and checksum, and that misleads readers.

I'm renaming the fields instead of adding getters or a comment. The class is a plain immutable holder with public final fields, so a rename is the smallest honest fix. Leaving the old names in place with aliases would keep the confusion alive. The new names are name, symbol, rpcUrl and explorerUrl. I'm also renaming the constructor parameters and rewriting the header comment to describe a network's name, currency symbol, RPC URL and explorer URL.

A field rename breaks every reader at compile time, so the compiler will find each use. The uses I know of are these:
- EstimateTransactionTask queries chain.network for the nonce and gas price, puts chain.label in the "Could not reach" message, and its header comment mentions chain.network.
- SignAndSendTask sends the raw transaction to chain.network.
- DelayedFocusRunnable's toast uses chain.label.
- WalletJsBridge builds the chains JSON and the settings network label.
- The Kotlin forChainId reads all four fields.

The WalletEntry constructor's argument order stays the same. Wherever the chain table is populated, the positional calls probably need no edits, but I should check that the values were really passed in name, symbol, rpc, explorer order.

There is no behaviour change to test beyond what already exists. A useful check is a confirm-flow test with a known chain and an insufficient balance. It should assert that the amount, fee, total and balance rows end with the symbol, that the network row shows the name, and that the warning keeps its "this amount and " phrase only for a positive amount. A second test should confirm that the exported chain JSON still maps name, symbol, rpc and explorer correctly.